StatisticsJobQuestionListActivity overrides YsActivity lifecycle hooks under names that no longer match the base class's template methods (getContentViewId, initParams, initView). Its layout, intent parameters and views are not wired up through the shared flow. Align it so the screen builds and initialises like the other activities.

This activity implements getLayoutResId, initIntentParams and findViews, all marked @Override. Other activities extending YsActivity, such as PublishJobFromCollectPaperInputInfoActivity, are being moved to getContentViewId as the layout hook. That tells me the base class's template methods are probably getContentViewId, initParams and initView. With the old names the @Override annotations no longer match anything, so the class won't compile, or at best the hooks never get called. I'll rename the three methods and keep their bodies as they are. The bodies still return R.layout.activity_statistics_job_question_list, read currentUserId from UserInfoPrefs and classId from the intent, and look up barChart, leftLayout and rightLayout.

I'd rather rename the methods than keep the old names with shims in the base. The same convention is going in across the codebase (BasePopupWindow's initView, for example), and aliases would just split it. I still need to check that YsActivity calls initParams before initView, so classId is set before views use it. The same check applies to any other subclass still using the old names. A test should open the activity with a classId extra and confirm the layout inflates and the chart view is found.